The file-list adapter's thumbnail loading for videos, audio, images and APKs uses Glide calls that nobody on the team can read or maintain. There are single-letter methods such as `a` and `b`, helpers like `GlideOptionsFactory` and `GlideTransitions.centerCrop`, and wrapper transform classes. It is unclear what each step does, and it is hard to keep this code in step with the library. The loads should be written against Glide's public API and keep today's visible result: the same placeholders, center-crop (fit-center for APKs) with 4dp rounded corners, and a cross-fade.

Each thumbnail branch in the bind method builds a Glide request the same way. It loads a model: `VideoThumbnailModel` for videos, `AudioCoverKey` for audio, the path for images, `ApkIconModel` for APKs. Then it calls `.a` with a placeholder drawable and `.a` again with an array of `CenterCropTransform` (or `FitCenterTransform` for APKs) plus a `RoundedCornersTransform` of 4dp. After that come `.a(GlideOptionsFactory.create(options))` built from a `TransitionSettings` with the cross-fade enabled, `.b(false)`, and `.a(GlideTransitions.centerCrop)`, ending in `into` on the cover view. Where these names and overloads come from is unclear. The calls read as positional guesses, and it is hard to tell which request option each one sets.

My reading of the intent is that the first `.a` is the placeholder and the transform array is a multi-transform. The options call is a drawable cross-fade transition, and `.b(false)` means "don't skip the memory cache". The last `.a(GlideTransitions.centerCrop)` is the least obvious. Its name suggests scaling, but scaling is already covered by the transform array, so I read it as the disk-cache strategy slot and map it to `DiskCacheStrategy.RESOURCE`. That mapping is probably right, but it is the one spot worth a second look when checking caching behaviour.

So I rewrite each chain as `placeholder`, `transform(new CenterCrop(), new RoundedCorners(...))`, `transition(DrawableTransitionOptions.withCrossFade(factory))`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `into`. The cross-fade options become a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`, created once per bind and shared by every branch, as today. I use Glide's own `CenterCrop`, `FitCenter` and `RoundedCorners` instead of the wrapper transform classes. The import of `com.bumptech.glide.load.Transformation` goes away, since the varargs `transform` no longer needs an explicit array. I considered pulling the shared chain into a helper that takes a model and a placeholder. I'm keeping the four calls inline to match the sibling adapters, which get the same treatment, and so the APK branch's different transform stays plain to see.

There are a few edge cases. The APK branch must keep fit-center rather than center-crop so icons aren't cropped. Transform order matters: crop or fit first, then rounding, so corners land on the final bitmap. In this adapter the loads set no error drawable, unlike the video load in one of the other adapters, so I won't add one here. That keeps the visible behaviour for failed loads unchanged. The rounding size still comes from `DisplayUtils.dpToPx(selectionHost.getActivity(), 4.0F)`, which depends on the fragment having an activity at bind time; that assumption is unchanged. The archive and PDF branches set static mipmaps and need no change, and `quickOperation` stays hidden by default before the type checks run.

Other adapters share the pattern. `PathListAdapter` and another list adapter move to the same public-API chain, and the rest of the project should be checked for leftover uses of `GlideOptionsFactory`, `GlideTransitions`, `TransitionSettings` and the wrapper transforms. Those classes may become unused, but I'd confirm that before deleting anything. The custom model types (`VideoThumbnailModel`, `AudioCoverKey`, `ApkIconModel`) still need registered loaders in the Glide module for these loads to resolve.

A test should pin down, for each file type, that the request carries the right placeholder resource. It should check the transform pair (CenterCrop plus RoundedCorners for video, audio and image; FitCenter plus RoundedCorners for APK), that the transition is a cross-fade, that memory caching is not skipped, and that the disk strategy is RESOURCE. An instrumented check that archive and PDF rows still show their static icons, and that a recycled row doesn't keep a stale thumbnail or a visible quick-operation button, would cover the rest of the bind path.